Network-availability checks are spread across several separate helpers in the `network` package (NetworkUtil, NetworkUtils, NetworkState). The voice call screen's answer button should use the same shared network utility as the rest of the app. Then connectivity is judged one way everywhere, and the older helpers can be retired.

Today VoiceCallActivity imports `network.NetworkUtil` and calls its `isNetworkAvailable` when the answer-call button is tapped. If that returns false, the activity shows the `net_connection_closed_message` toast, exits the click instrumentation and returns without answering. The app already has `com.android.common.utils.NetworkUtils`, and another file moving from `network.NetworkUtils` points to it as the consolidation target. So the fix here is to switch the import and the single call site to that class, keeping the context argument and the method name.

I am not wrapping or re-implementing the old helper, because the aim is to drop duplicates, not add one. The call site keeps the same shape, so the early return and the toast stay as they are. What I still need to check is that the common `isNetworkAvailable` treats an offline device the same way, for example a connected-but-unvalidated network. If I can test it, a case with no connectivity should confirm the toast appears and the call is not answered.